When a flight fails the upgrade eligibility check, the trip load handler shows an error, but the error indicator is cleared straight afterwards when the passengers response is applied. The user never sees the failure. The error state should persist whenever eligibility failed.

In TripLoadHandler, inside the flight?.let block, a failed eligibility check sets isSubmitEnabledLiveData and isCheckedLiveData to false, errorLiveData to true, and liveDataRef to true. Further down, the same handler writes upgradePassengers from the response and unconditionally sets errorLiveData.value = false. That write overwrites the true from the eligibility branch, so the error flag can end up false even though the check failed. Submit and checked are forced false on both paths, so only the error flag and liveDataRef are affected.

I'll fix this by tracking the failure in a local boolean that starts false and is set to true in the failure branch. The later write then uses that boolean instead of a literal false. I don't want to drop the later write, because on the success path it still needs to clear any stale error. Reordering the writes would tangle the loading logic (liveDataRef depends on response.status == 2). When flight is null, the local stays false, so the error is cleared as before. A test should pin two things: after an ineligible flight, errorMessage ends up true, and after an eligible flight or a null flight it ends up false.